The share link that ShareManager.getShareUrl() returns is the raw value of the share_url string resource. That value names a page on the app's own server, so it is not a usable address by itself. When share_url is set, sharing should send a full link on the app's server. An empty value should still mean sharing is unavailable.

Today getShareUrl() only reads R.string.share_url from the app context and hands it on. Callers treat an empty string as "sharing not available yet". The resource now names the invitation page relative to the app's server, so the returned string needs the server's address in front of it. The base address already lives in the Retrofit instance from RetrofitManager. Resolving against its baseUrl() follows the same rules as the API calls and keeps the host out of the resource. Hard-coding a host, or joining strings by hand, would drift from the API's base and get slashes wrong.

The empty case must be checked before resolving, because resolving an empty reference would return the base URL itself. That would make a "not available" string look like a real link. The class comment should say the resource names a page on the server. A test should pin two things: an empty resource still gives an empty string, and a set value gives an address under the Retrofit base URL. The user_id parameter that share() adds should still be checked in the final link.